ErrorHandlingSink in app.cache is typed against the opaque names g0_2, l_2 and c_2 from g20, so its signatures don't say what they accept or extend. It should be written against the standard okio sink, forwarding-sink and buffer types, so the cache code is readable and works with ordinary okio sinks.

Right now ErrorHandlingSink takes a delegate of type g0_2, extends l_2 wrapped around that delegate, and overrides write with a c_2 source. From how they are used, these are probably okio's Sink, ForwardingSink and Buffer under unclear names. The behaviour itself is fine: the first IOException goes to onError, failed latches, and later writes still consume bytes from source but drop them. I want to keep that logic as it is and only retype the class against okio.Sink, okio.ForwardingSink and okio.Buffer. A local typealias would leave the g20 imports in place, so I prefer the real okio types.

Since the constructor and write signatures change, every call site that builds an ErrorHandlingSink with a g20 sink, or hands it a c_2, needs checking and probably updating in the same pass. The close and flush overrides should compile against ForwardingSink unchanged, though I still need to confirm that. A test should wrap a delegate that throws, and check three things: onError is called exactly once, a later write still drains the source buffer, and nothing after the failure reaches the delegate.